Several Android calls pass bare integers where the platform has named constants: an intent's read-URI permission flag, the action-bar home item id, window layout flags and the light status bar flag. Readers must trust comments to know what these mean. The code should say what it means directly.

In this file, the routine that sets the intent's data to the file URI from _getfileuri then ORs the literal 1 into the intent's existing flags. Only a comment explains that 1 means read-URI permission. I want to use android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION instead, so the comment is no longer needed. Because the flag is still ORed with _i.getFlags(), any flags already on the intent are kept. I could also wrap the numbers in a helper, but naming the platform constant is simpler. It also matches the same cleanup elsewhere: android.R.id.home replaces 16908332 in onOptionsItemSelected, and WindowManager.LayoutParams and View constants replace 512, 134217728 and 8192.

This only works if the constants have the same values as the literals. Probably they do, because they are framework constants that are inlined when the code compiles. A test should check that after this routine runs, the intent still carries the read-URI grant flag along with any flags it had before, and that the data URI is set.